The state holder for a suspended trail/region load is built on a base class of unclear origin, not the Kotlin coroutine runtime's. Now that the offline region store exposes real Kotlin suspend functions, this continuation must be a genuine coroutine continuation so loads suspend and resume correctly.

Today TrailLoadContinuation extends Q1.ContinuationBase, a base type whose name is unclear. Its constructor takes a repository of type OfflineRegionStore and a completion of that same base type. OfflineRegionStore is now a Kotlin object whose load, list and delete are suspend functions. Those functions expect a kotlin.coroutines.Continuation, so a state machine built on the old base cannot be handed to them or resumed by the runtime. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the runtime's own base for suspend-lambda and suspend-function state, and it already carries the completion chain and context. The label and result fields stay as the resume state, and the completion parameter becomes ContinuationImpl too.

ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that the class implements it with the right signature. Its constructor accepts any Continuation, so typing the completion as ContinuationImpl is narrower than it has to be. Any caller that passes a plain Continuation needs a look, and other users of the old base type probably need the same move. A test should pin down three things. A load driven through this continuation must resume with the delivered value in result. The label must advance as expected. Completion must reach the caller even on the error path, where CreateRegionCallback still resumes with success after setting the Error status.